Three screens, the archive search hits list, the version/about screen and the YouTube overview, are Hilt-style activities. Each one expects the app component to be able to inject it. Our hand-written app component does not cover them yet, so the screens cannot get their base-activity dependencies when they start. The component should serve these three activities the same way it already serves SpreadActivity and WebActivity, so that they open with everything the base activity needs.

The app component is written by hand rather than generated. It implements one injector interface per entry point, for example SpreadActivity_GeneratedInjector and WebActivity_GeneratedInjector. Each generated Hilt_ base class probably casts generatedComponent() to its activity's injector interface and calls the inject method once. For ArchiveSearchActivity, VersionActivity and YoutubeOverviewActivity that cast would fail, because the component does not implement their interfaces. So I add the three interfaces to the implements list and import them from com.velrotor.reader and com.velrotor.reader.ui.

None of these activities declares its own injected fields. Each inject method can therefore delegate to the existing injectBaseActivity, as the other activities do, and I don't need to write per-field injection. I have to match the method names the interfaces declare. YoutubeOverviewActivity_GeneratedInjector declares plain inject(YoutubeOverviewActivity). The archive search and version injectors probably use injectArchiveSearchActivity and injectVersionActivity, and I need to check that before relying on those names. A mismatch will not compile, which is the main guard here. A test should start each of the three activities and check that the base-activity dependencies are set and no ClassCastException comes from the cast in the Hilt_ base. Manifest entries and layouts for the new screens are handled elsewhere, and I still need to look over them.